The video helper for topic pages reports its click and auto-play analytics through an older form of the reporting builder. That form no longer matches the reporting API the rest of the app is moving to. Pause, play, full-screen, back, more-options and auto-play events, plus the properties handed to the video player, should be built with the current API. The game and topic ids must go in as numeric values. Event names and property keys must stay exactly as they are, so the analytics dashboards keep receiving the same data after the migration.

Right now every report in this helper follows one pattern. It calls ReportManager.PropertiesBuilder.newBuilder(), chains put("gameId", …) with either put("feedId", …) or put("topicId", …), then calls build() and hands the result to ReportHelper.report with a fixed event name. The video player setup is the one exception. There a PropertiesBuilder is made with its constructor, filled the same way with put, and passed unbuilt to videoPlayer.setReportPropertiesBuilder. The reporting layer is being reworked across the project. In the other helpers I'm touching, the static factory becomes create() and numeric ids go through putLong, so the old calls here have to follow.

The ids in question are topicInfo.gameId and topicInfo.topicId, or t.gameId and t.topicId in the auto-play path. Under the untyped put they are probably boxed and stored as generic values. With putLong they are stored explicitly as longs, which is what the reworked reporting pipeline expects for ids. I still need to confirm that these fields are long or widen cleanly to long. If any of them is an int, the call still compiles through widening, and that is fine.

I'm keeping the change mechanical. The call shape stays the same, and each builder chain is swapped for create() plus putLong. I'm not pulling the six near-identical blocks into a shared helper, even though the repetition invites it. The same rewrite is going on in other files such as TopicOperateMenuHelper, FeedsVideoPlayHelper and QuestionDetailActivity, and keeping each site line-for-line comparable makes the whole migration easier to review. For the same reason, the constructor-based builder passed to setReportPropertiesBuilder stays constructor-based, and only its put calls become putLong. FeedsVideoPlayHelper does the same thing.

I must not touch the property keys or event names. The pause, play, full-screen and auto-play events use "feedId", while the back and more-options events use "topicId". That inconsistency is existing behaviour that downstream reports depend on, so each key stays as it is. The event strings stay as they are too: FEED_VIDEO_PAUSE_CLICK, FEED_VIDEO_PLAY_CLICK, FEED_VIDEO_FULL_SCREEN_CLICK, VIDEO_TOPIC_BACK_CLICK, VIDEO_TOPIC_MORE_OPT_CLICK and FEED_VIDEO_AUTO_PLAY. The existing topicInfo != null guards around the click reports stay in place. The auto-play condition also stays untouched: Wi-Fi, the player state check, and fpic.flags == 0.

Beyond this file, the remaining callers of newBuilder() and the old put for ids need the same treatment. Other files in this effort also pick up renamed model fields and the move from ReportManager.getInstance() to getUserBehaviorReportAgent(). Nothing in this helper seems to use those, but I should search the project for leftover newBuilder() and getInstance() reporting calls. Any one that's missed will break the build.

A test should pin down the reported payloads. For each of the six events it should check that ReportHelper.report gets the same event name as before, and a Properties object holding gameId plus feedId or topicId, as appropriate, with the ids stored as long values. For the player, it should check that the builder passed to setReportPropertiesBuilder carries gameId and feedId as longs. It should also confirm that no report fires when topicInfo is null on the pause, play, full-screen and back paths.